The additional-agreement dialog does not behave like a proper dialog fragment. Its lifecycle code and the calls it makes to the fragment, ButterKnife and EventBus use unclear one-letter names that probably do not match the real APIs. Injection, styling, view binding, closing, posting the refresh event and detaching the presenter should all run through the standard names, so that the dialog builds and behaves correctly.

Right now the dialog declares a(Bundle) and i() with @Override, and in its methods it calls a(STYLE_NO_TITLE, theme), c(), ButterKnife.a and EventBus.a().e. The support DialogFragment, ButterKnife and greenrobot EventBus expose onCreate, setStyle, onDestroyView, dismiss, ButterKnife.inject and EventBus.getDefault().post. So these overrides probably never hook into the fragment lifecycle, and the calls probably do not resolve. If a(Bundle) never runs, Injector.inject never fills in the presenter. onCreateView, which already has its real name, would then call attachView on null, and the style would never be applied. If i() never runs, detachView is skipped and the presenter keeps a reference to a destroyed view. Renaming each one to its real method keeps the intended order: inject and set the style in onCreate, bind views and attach in onCreateView, detach in onDestroyView.

I will keep the ordering as it is rather than move injection into onCreateView, as AddNumberDialogFragment does. The comment in onCreate explains why: the presenter has to exist before the view attaches. The sibling dialogs, AddNumberDialogFragment and VirginWaitDialogFragment, need the same renames, and the numeric theme and layout IDs stay as they are. A test should pin down four things. After onCreate the presenter is injected. showLoading dismisses the dialog and posts RefreshOccasionsAfterAdditionalAgreementApproval. Cancel only dismisses. onDestroyView calls detachView.